In the map's tools panel, the button that reloads waters around the map centre carries the same label as the catch-log heading under it, "Moja evidenca ulovov". Users cannot tell it finds waters. It should be labelled "Poišči vode". The panel should also work when there is no direct Supabase client and no known solar position, instead of requiring both.

Today the TextButton in MapToolsPanel that calls reload, which launches reloadWaters with map, context, busy, waters and status, shows tr("Moja evidenca ulovov"). That is the text of the Text right below it that heads the catch filter row. So the panel shows two identical labels, and the button looks like it opens the catch log. I'm changing only the button's label to tr("Poišči vode") and leaving the heading alone. A new Robolectric test taps "Poišči vode" after opening "Filtri". It then expects "Najdenih voda" and, in the "Seznam" list, Overpass-style waters near the map centre and not "Blejsko jezero". That pins both the label and what it does. The translation table probably needs an entry for the new string.

The constructor also needs to accept a nullable direct SupabaseApi and a MutableState<Pair<Double, Double>?> for solarPosition. MapHome probably passes those in states that can be empty now. I still need to check each use of direct and solarPosition inside the panel. The refresh lambda keyed on direct, token and api, and anything that reads the solar pair, must handle null, for example by skipping the direct call or hiding solar details. Otherwise the code won't compile.